When player details are fetched, the aliases are written onto the personal details twice: once before the match stats are filled in and once after. The result is the same, but the duplicated block is confusing and its guard misses a null check. Aliases should be set once, behind the complete null check, with the explaining comment kept.

Right now, after the player details are parsed, one block checks that the query, results, player profile and personal details are non-null and then calls setAliases(aliases). Later, after the match stats are set from either stats or matchStatsArrayList, a second block does the same thing. That second block also checks that playerDetails itself is not null. Nothing between the two blocks touches personal details, so the first call does nothing the second doesn't repeat.

I'll drop the earlier block and move its comment, which explains why aliases are copied in by hand, onto the surviving block. I'm keeping the later one rather than the earlier because its guard is the stricter of the two. Moving the assignment does not change when aliases appear on the returned object. The stats lines in between still dereference the chain without guards, but that is a separate matter I'm not touching here. A test should check that aliases end up on personal details when they exist, and that missing personal details still lead to no setAliases call.